On the workout reminder screen, the save button does nothing useful: tapping it only flips the title text, exactly like the switch does. The reminder is never stored or scheduled, so users who turn on a workout reminder and press save never get reminded.

Right now both `remindEnableIv` (throttled at 400 ms) and `subtitleText` (the save_tv view, throttled at 800 ms) call `updateTitleText(!remindEnableIv.isSelected)`. The save button is therefore a second toggle. Nothing saves the chosen state or times, and nothing hands a reminder to the alarm system. The cause is simply that save was wired to the same action as the switch.

I want the switch to turn the adapter's enabled flag over, and save to persist the settings and schedule the reminder. I'll move both handlers into one `WorkoutRemindClickListener`. It takes the view, the same 400 ms and 800 ms intervals so the double-tap guard stays, the activity, and an id of 1 or 2 to say which action runs. That keeps the two paths side by side where I can test them, rather than in two inline lambdas.

A test should tap `remindEnableIv` and then `saveTv` and check that the saved state changes. It should probably also check, through the shadow `AlarmManager`, that an alarm gets set.